The video category and video subcategory screens cannot be built against the standard AndroidX RecyclerView library. Both set up their list's layout manager with a call that passes only an orientation-like value and a reverse flag, and AndroidX's linear layout manager has no constructor of that shape. Both screens should compile and show their items as a plain top-to-bottom list, not reversed. That way the category browsing flow builds and behaves as intended.

In ListResponseHandler, when a VideoCategoryResponse or VideoSubcategoryResponse comes back with status code 100, the handler finds the cached `R.id.rv` RecyclerView on the target fragment and calls `new LinearLayoutManager(1, false)`. AndroidX `LinearLayoutManager` always takes a Context first, so this does not resolve to any real constructor. The intent is clear from the arguments: 1 is the vertical orientation constant and `false` means the layout is not reversed. I'll use the three-argument constructor (context, `LinearLayoutManager.VERTICAL`, false). The named constant keeps the orientation explicit instead of leaving a bare 1. The same kind of cleanup is happening in other files, such as ItemClickListener taking a proper `RecyclerView.Adapter`, so this fits moving the code onto the real RecyclerView API.

For the context I'm using each fragment's `getContext()`. The code also calls `k()` two lines later to get a FragmentActivity for the adapter, and that would work as a context too. `getContext()` is the conventional choice for a layout manager, though, and doesn't depend on what `k()` is. One edge case: `getContext()` returns null if the fragment is detached. This observer probably only fires while the fragment's lifecycle is active, but that is worth a look. A test should check that both screens build and that, on a successful response, the RecyclerView gets a vertical, non-reversed LinearLayoutManager with the items in order.